The click listener on the vertical orientation option in the reading font settings menu is called OrientationToggleListener. Next to OrientationClickListener, which serves the horizontal option, that name hides which layout it belongs to and suggests it toggles between orientations. The class needs a name that says it handles the vertical orientation option.

In FontMenuOpenListener, verticalOrientationLayout gets an OrientationToggleListener and horizontalOrientationLayout gets an OrientationClickListener, each built from the same fontSettingMenu. The name "toggle" suggests one listener switching between both orientations. Here it is only bound to the vertical row, so the name misleads anyone reading the wiring. I'll rename the class to VerticalOrientationClickListener and keep its body as it is: it still implements View.OnClickListener, holds the final FontSettingMenu menu field, and takes the menu in its constructor. The only thing that changes is the type name at the import and at the setOnClickListener call for verticalOrientationLayout.

I could also rename OrientationClickListener to match, but that is a separate cleanup, so I'll leave the horizontal side alone. Before building, I still need to search the project for any other reference to OrientationToggleListener, such as another setOnClickListener site or a registry lookup, and update it. There is no behaviour change to test. A successful compile, plus a quick check that tapping the vertical option still switches the reading orientation, covers it.